Every app test class currently shares one Robolectric sandbox, so static state in the app and its libraries carries over from one test class to the next. A device never does this, because each launch is a fresh process. Each test class should start the app as if from a new process. The replacement servers should still start only once per test JVM and stay running between classes, the way real network servers would.

Today TestHost keeps the StandIn servers in its own static field and starts them lazily on the web and socket ports that the DEV environment names. The test classes use the plain RobolectricTestRunner, so the app's statics live on across classes. If I give each class its own sandbox with a custom runner that adds an instrumented package keyed on the test class name, the statics do reset. But TestHost gets loaded inside each sandbox, and so does its static servers field. The second class would then try to start StandIn again on the same fixed ports, and that probably fails because the ports are already bound.

So I'll move the holder into its own package, com.callatro.smartcam.host, as Servers.get(). The runner will refuse to acquire that package and standin.server, so both load in the test JVM's own class loader and the servers are shared by all sandboxes. TestHost.servers() keeps pointing each fresh app at them through local_ip_address and UrlConfig.envType. RegisterLoginTest, StartApp and AppStartTest switch to the new runner. A test should run two classes in a row and check that the servers start once and that the app's statics start over.